The welcome screen can crash when it finishes and moves on. That happens when the view model is initialized but no upgrade dialog was ever created. It should only try to refresh the update dialog when one actually exists, so startup completes without crashing.

In both navigation paths of WelcomeFragment, after starting the main activity or navigating onward, the code calls updateDialog.update() whenever viewModel.initialized is true. The comment there says updateDialog is assigned only in the UpgradeDialog branch. That makes it a lateinit property which may never be set. When no upgrade is offered, update() is called on an uninitialized lateinit, and Kotlin probably throws UninitializedPropertyAccessException.

The smallest fix is to also check this@WelcomeFragment::updateDialog.isInitialized in both conditions. The qualified receiver is needed because these calls sit inside lambdas. I could make updateDialog nullable instead, but that would touch every place that uses it, and isInitialized keeps the current declaration. Both call sites get the same guard. A test should cover finishing the welcome flow with initialized true and no dialog created, expecting no crash and no update call. When the dialog does exist, update() should still run.